The workaccount module's screens and dialogs look up data-binding variable IDs through a custom BindingVariables class. They should use the standard generated BR class instead, so variable IDs come straight from the data-binding compiler and stay in step with the layouts.

Today GuideStayDialog builds its binding with BindingParams(R.layout.guide_stay_dialog, BindingVariables.vm, null), and it imports com.daltato.saas.workaccount.BindingVariables for that. Many other classes in the module follow the same pattern: RecordKeyDialog, WaaTableActivity, SelectYearDialog, SelectMonthDialog, AddUnitDialog, WeatherSelectorDialog, WaaJoinedStatisticsActivity and WeatherModificationActivity. Besides vm, they use IDs such as viewModel, clickProxy, adapter, click and addUnit. The goal is to read these IDs from the BR class in the same package, which the data-binding compiler generates from the variables the layouts declare.

I could add aliases to BindingVariables, but routing every ID through BR is simpler and follows the usual convention. The change in each file is only the import and the field reference. Every variable name still has to exist in BR, so some layout in the module must declare vm, viewModel, clickProxy and the others. I should check that nothing else still imports BindingVariables before deciding whether to remove it. A build that compiles, plus a smoke test that each dialog's vm binds, covers the risk.